The validator in the verify screen is named as if it detects invalid data, but it returns true when the plate is valid. Several screens also compare server error codes against a bare 0. Readers misread the submit flow. The wanted outcome is names and comparisons that say what they mean, with no change in behaviour.

In VerifyActivity, checkDataInvalid returns true as soon as carPlateEdit.isPlateValid() passes. Otherwise it builds an AlertDialog and returns false. onSubmitClicked then starts the VerifyTask when the call returns true. The name says the opposite of what the method does, and the doc comment has to explain around it. The verify result handler also tests getErrorCode() == 0. The same misleading name shows up in AppointmentActivity and InsuranceCheckActivity, and the bare 0 shows up in Feedback and OnlineUpdate. Those files get the same rename and the shared WebIF.ERROR_CODE_NOERR comparison, so every screen reads alike.

I'm renaming the method to checkDataValid rather than inverting its return value. Flipping the logic would mean changing every call site's condition and could bring in bugs. A rename keeps the true-means-proceed contract exactly. Comparing to ERROR_CODE_NOERR only helps if that constant is 0, so I need to confirm its value in WebIF. A test should pin down that a valid plate still starts verification and an invalid one shows the dialog. It should also check that error code 0 still counts as success.